In a selection panel whose last row is not full, wrapping sideways breaks. Pressing right on that row's last item, or left on its first, moves the selection past the final item, so nothing valid is selected. Wrapping should stay within the row's real items.

Right (key code 54) in SelectionPanel's key handler only wraps when selectedIndex + 1 is a multiple of columns. Otherwise it adds one. On a short last row the last real item is not at a column boundary, so the index steps to items.length, which is past the end. Left (52) from a row's first item jumps forward by columns - 1. On a short row that can also land past the end. After either move, getSelected has nothing to return.

I'll make right also wrap when selectedIndex + 1 equals items.length. The wrap target becomes selectedIndex - selectedIndex % columns, the row's start, which works for full and short rows alike. For left, I'll clamp the jump with Math.min against items.length - 1. Full rows keep their current behaviour. A test should give the panel five items, which probably makes a two-item last row. It should move down into that row, press right twice and expect index 3, then press left and expect index 4. It should also check that getSelected is not null.